When the graph-column migration rewrites entity columns in graph conditions and bindings so that they carry their node's schema and table, the column's enum type name and graph provider id and name are lost. Conditions on enum-typed or provider-backed columns then stop working after migration. The rewritten column should keep all of that metadata and gain only the schema and table.

In EntityColumnValueInGraphConverter, convertEntityColumn looks up the DefaultGraphNode for the column's entity. It then builds a fresh EntityColumn from the node's schema and table plus the column's entity and name only, using the four-argument constructor. Whatever the column held in enumTypeName, graphProviderId and graphProviderName is dropped. The fix is to use the seven-argument constructor and pass those three values through from the original column. I could mutate the existing column instead, but the converter already builds new objects, and copying every field keeps it from depending on setters that may not exist.

The existing test, graphConditionAndBindingColumnsGetTheirNodesSchemaAndTable, uses the column(...) helper, which probably leaves those fields empty, so it cannot catch the loss. I'll build the graph condition's column directly with the seven-argument constructor, giving a null schema and table plus "Gender", "genders" and "Genders". After migrating, I'll assert that toString still gives "crm.clients client.name" and that the three values survive. Arrays.asList compares them in one assertion, and unlike List.of it accepts nulls, so a dropped value shows up as null in the failure instead of throwing.